In the My Team list, any team member whose share number is missing makes the list crash when that row is bound. Such a row should show a blank instrument income and the other rows should stay as they are. Rows with a value should still show it with two decimals, in the default locale's decimal format.

Right now MyTeamListAdapter binds tv_instrument_income by passing getShareNumber() straight into Double.valueOf and formatting the result with "%.2f". The existing comment already says Double.valueOf throws when the value is null or not numeric. A member with no share number therefore throws while the row is being converted, and the UiUtils.nullToEmpty wrapped around the formatted string does nothing, because the exception happens before it is reached. The neighbouring fields avoid this by passing raw strings through nullToEmpty, but that approach does not work here: an empty string still has to be parsed.

I'll read the share number into a local and check it with TextUtils.isEmpty. That one check covers both null and "". When it is empty I set a blank text; otherwise I format exactly as before, so "3.456" still shows as "3.46" with the locale's separator. A string that is present but not numeric would still throw. I'll update the comment so it describes the new blank behaviour. A test should cover null, empty, and "3.456".